When the in-app update download fails because the server answers with an error status such as 404, the updater test never checks what the user sees. It should prove that a clear message appears, "ดาวน์โหลดไม่สำเร็จ: HTTP 404", and that pressing the same button again still downloads and starts the install. A broken download link should not leave users stuck.

The test's MockWebServer dispatcher always serves the APK bytes with a 200 for "/downloads/x.apk". So the only download path the test covers is the happy one: tap the button, wait for the install Intent. Nothing checks how the updater reacts to a non-success HTTP status. That leaves open whether it reports the error or quietly tries to install an error body. The updater code probably already surfaces the status in a TextView, but that still needs a look.

I'll make the APK response code mutable through an apkCode field, defaulting to 200, rather than adding a separate dispatcher path or a second test. The existing setup already reaches the visible button, so I can reuse it. Before the normal click I set apkCode to 404, tap, and wait until a TextView reads exactly "ดาวน์โหลดไม่สำเร็จ: HTTP 404". Then I reset apkCode to 200 and tap the same button again. This pins down two things: the message includes the status code, and the button can be retried after a failure. The install Intent check that follows stays unchanged.